The layout code in MainActivity builds its views by hand and sizes them with bare numbers such as -1 and -2 passed to the FrameLayout and LinearLayout parameter constructors. This covers the WebView, the top load bar, the splash screen, the pull-to-refresh box, the splash title and subtitle, and the update-progress dialog. Anyone reading the code has to remember what those numbers mean, which makes it hard to review and easy to get wrong. Please make the sizing say what it means, match-parent or wrap-content, without changing how any screen looks or behaves.

Right now `onCreate` and `buildSplash` build the whole view tree in Java, and every size uses a literal. The WebView and the splash view go into `root` with `new FrameLayout.LayoutParams(-1, -1)`. The orange `loadBar` gets `(-1, dp(3))`. The `pullBox` and the centred `inner` block of the splash get `(-2, -2)`. In the splash, the title and subtitle use `new LinearLayout.LayoutParams(-2, -2)`. In the update dialog, the progress bar `pb` sits under `(-1, -2)` inside `lay`. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so all of these work today. They just don't say what they do.

The cost is readability. In a line like `(-1, dp(3))`, one argument is a sentinel and the other is a real pixel size, and nothing marks the difference. A reviewer who misreads a -2 as a literal two pixels, or who types a wrong negative number, gets no help from the compiler or from the code. I want every sizing call to state its intent by name.

I plan to swap each literal for the named constant on the same params class being built. That means `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the frame children, and the `LinearLayout.LayoutParams` equivalents for the title, subtitle and dialog bar. The constants are really inherited from `ViewGroup.LayoutParams`, so qualifying them through the concrete subclass is allowed. It also keeps each line consistent with the constructor it sits next to.

I considered a shorter option: import `ViewGroup.LayoutParams` or add local helpers like a `matchParent()` method. I'm not doing that. The task is just naming, and adding helpers would put new API surface in the file for no behavioural gain. A static import is possible too, but fully qualified names make it obvious which params class is involved. That matters in this file because FrameLayout and LinearLayout params are mixed together. The lines get longer, which I accept.

The values stay exactly the same, so layout behaviour should not change. I'm leaving the explicit dp sizes alone: the `loadBar` height `dp(3)` and the splash accent bar `bp` at `dp(48)` by `dp(4)` are real dimensions. Gravity, margins, `topMargin` values and the `setMargins` call on `pp` all stay as they are. I also need to check the rest of the file for any other bare -1 or -2 passed to a LayoutParams constructor that I haven't listed. Other negative numbers, if any, probably mean something else and must be left alone. No other file should need changes. Because both params classes are referenced fully qualified, no new imports are needed.

No unit test can tell the old and new code apart, since the constants compile to the same integers. The useful check is on a device. The WebView and splash should still fill the screen. The load bar should still be full-width and three dp tall at the top. The pull label box should stay centred near the top with its margin. The splash text should stay centred, and the update dialog's progress bar should still span the dialog width between its margins. An instrumented test could assert the measured width of `web` equals `root`'s width, and that `pullBox` wraps its content, to pin this behaviour in place.